The theme mode and font size that users choose in settings have no effect. The app always draws in the system light/dark mode at the default text size, because the main screen never reads the stored choices. It should open in the theme mode and font size the user has saved, and it should update right away when either one changes. The screen's task view model also needs the settings and task data available when the activity starts, so the rest of the UI can work from real data instead of placeholders.

Right now FattoTheme in MainActivity hardcodes ThemeMode.SYSTEM and FontSize.DEFAULT_PERCENT, and its doc comment says these stay defaults until the settings repository holds them. SettingsRepositoryImpl now exposes themeMode and fontSizePercent as StateFlows backed by preferences. It also has setters that write the preference and update the flow together. That means the activity can simply own a settings instance and collect both flows with collectAsState. A theme or font change then recomposes the theme with no restart, and the first frame already has the stored value because a StateFlow always holds a current value. Reading the preferences once, directly, would lose live updates, so collecting the flows is the better route.

The activity needs a single SettingsRepositoryImpl built lazily from applicationContext, so it is created only after the context is ready. TaskRepository takes that same settings object, so both share one source of truth. TaskViewModel is obtained through viewModels with a viewModelFactory initializer. That keeps it across configuration changes, although the repositories it captures come from the activity's lazies. Two repository instances across a recreation is probably acceptable for now, but it is worth a look later. Once the hardcoded default is gone, the FontSize import is no longer needed here. The darkTheme mapping stays as it is: SYSTEM follows isSystemInDarkTheme and LIGHT is false.

The UI tests that start MainActivity currently force a plain Application through @Config because the app's Application class did not build. With the activity now building real repositories, those overrides come out, and their comments should describe what the tests actually do. A test should check that a saved theme mode and font percent reach the NordicTheme the activity provides. It should also check that calling setThemeMode or setFontSizePercent while the activity is running changes the provided theme.